The parcel creators and read/write code depend on an identity-tracking helper called `org.parceler.b_2`, whose methods are named `a`, `b` and `c`. These names say nothing about purpose, so the code is hard to read and maintain. I want the helper and its methods renamed after what they do.

Today `createFromParcel` in `MonthCreditCardDataHandlerCreator` makes a new `org.parceler.b_2` on every call and passes it to `MonthCreditCardActivity$DataHandler$$Parcelable.read`. The comment there already explains why: nothing is shared between parcels that are read separately. `read` then calls overloaded `a`, `b` and `c` methods to check, reserve, store and fetch identities. The class name is unclear and so are the method names, which makes it hard to see that this is an identity map. I am renaming the type to `IdentityCollection`. Its methods become `containsKey`, `reserve`, `put`, `isReserved`, `get` and `getKey`, which also splits the overloads that were all named `a`.

Behaviour stays the same, including a fresh collection on each call. This is only a rename, so every user has to move at once. That means the sibling creators (Month, RestaurantFragment, ChooseRelish), the `$$Parcelable` classes and their imports. Separately, the `MonthCreditCardActivity$DataHandler$$Parcelable` CREATOR field currently constructs `MonthCreditCardHandlerCreator`, which does not match this creator's name `MonthCreditCardDataHandlerCreator`. I am pointing it at the correct name. A round-trip test should write a handler and read it back. It should confirm that `isOpen` and `uiConfig` survive, that a repeated identity returns the same instance, and that each creator call starts with an empty collection.